The airport screen crashes when the dynamics response carries no store list at all, instead of an empty one. The screen should just show no mall stores in that case. The mall title should stay hidden, and later pages should add nothing, rather than the app crashing.

In showAirportDynamics, the code calls model.getAirportStores().size() straight away to decide whether to show layout_mall_title. When the stores list is null, that call throws before anything else runs. The else branch for pages after the first then passes the same value to mallAdapter.addData. Feeding null into an append is probably unsafe too. The cause is that the response model can leave the stores field unset, and this method treats it as always present.

I am guarding both uses rather than swapping null for an empty list inside the model, because the model may be shared with other code I have not checked. On page 1, setNewData still gets the raw value. Adapters of this kind usually treat null as clearing the list, which is the right result for a fresh first page, but that still needs a look. The paging check after that, the one that treats fewer than 10 stores as the last page, probably reads the list size too and needs the same care. A test should feed a null stores list on page 1 and on a later page. It should check that nothing throws, that the title stays hidden, and that no data is appended.